The composable slots in TermsScreenKt have vague names like AuxiliaryContent and SupplementaryContent that don't say what they render. That makes the screens hard to follow. Wanted: names that say what each slot is, the pulse indicator's spinner and the cancel button's label, with no change to what the screens show.

PulseIndicator takes its content from TermsScreenKt.AuxiliaryContent, and the sent-state screen passes TermsScreenKt.SupplementaryContent as the label of the cancel text button. Neither name says what it holds. A reader has to trace each one back to its definition to learn that one is the spinner drawn inside the pulsing circle and the other is the "Cancel" label. I am renaming them to SpinnerContent and CancelButtonLabel. I am not adding comments at the call sites, because the names are used wherever the lambdas are referenced, not only here.

This is a rename only. The call arguments stay the same, including the dirty-bit mask, the 805306368 flags, the 506 default mask and the !sent enable condition, as do the restart group key and the reduced-motion branch. The declarations in TermsScreenKt have to change too, along with any other references to the old names, which I still need to search for. Tests that capture rendered output should not change. A build that compiles, plus existing screenshot or UI checks of the spinner and the cancel label, is enough.